The click listeners in the ads code keep their `ClickAction` in a public field called `config`, even though it holds a click action, not a configuration. The misleading name makes the listeners harder to read. The field should be named for what it holds, consistently across both listeners.

Today `ActivityClickListener` stores the `ClickAction` it receives in a public final field named `config`. Its `onClick` copies that field into a local called `action`, records the click through `PromotionPrompt.recordClick` with `true`, and then reads `action.target`. `ConfigClickListener` records the click directly from its field with `false` and reads no target. The constructor parameter and the local variable are already called `action`, so only the field name disagrees. A reader has to translate "config" back into "action" every time.

I'm renaming the field to `action` in both listeners rather than only in one, so they stay parallel. The fields are public, so any other code that reads `.config` on either listener breaks and must be updated. That still needs a search across the project. The behaviour stays identical, including the `true`/`false` flags passed to `recordClick`. Existing click tests should pass unchanged, and a compile of the whole project confirms that no stale references remain.